The red-packet result dialog is out of step with the project's shared helpers. It imports SpanBuilder from a common.text.span package and loads the WeChat avatar through ImageLoader.loadUrl, while the other dialogs now use the app.text.span package and a single ImageLoader entry point. It should build against those and look the same as before.

Right now OpenDrawRedPackageTwoDialog imports SpanBuilder from common.text.span and calls ImageLoader.loadUrl for the avatar, passing an empty string when headImgUrl is null. The sibling dialogs are moving their image calls, whether URL or resource, onto ImageLoader.load2. Their loadResource and load calls all go there. So the old per-kind calls are probably on their way out, and the span helper is probably now reached through app.text.span. This dialog has to follow, or it stops compiling once the other files are done.

I will only swap the import to app.text.span.SpanBuilder and switch the avatar call to load2, keeping the `?: ""` fallback so a missing URL behaves as it does now. The SpanBuilder("¥").append chain stays as it is. I still need to confirm that load2 takes a String and treats an empty one the way loadUrl did. A check should show the avatar and the ¥ amount text rendering unchanged, including when headImgUrl is null.